The R2D deposit view holder no longer builds against the current host callbacks contract. It still sets the title, back-enabled and navigation-visible state as if they were Kotlin properties. The deposit screen must keep reporting these to its host as it does today: the web title, back-button availability and navigation visibility. Otherwise the cashier's header and navigation fall out of sync with the page the user is on.

Today the holder writes to `callbacks?.title`, `callbacks?.isBackEnabled` and `callbacks?.isNavigationVisible` using property assignment. This happens in `onWebViewTitleUpdated`, in `showLoadingViewVisible`, and in the visibility-change path. That path hides navigation first, shows it again once the cashier is created, and refreshes the back state on every show. Kotlin only offers property syntax when a matching getter exists. The callbacks type has probably changed so that these are plain setters without getters, so the assignments stop resolving.

The smallest fix is to call `setTitle`, `setBackEnabled` and `setNavigationVisible` directly. I don't want to add getters back to the callbacks type only to keep the assignment syntax, because the holder never reads these values. Behaviour must stay identical. The null-safe call on `callbacks` stays, so a detached holder is still a no-op. The `showLeftBackButton() == true` comparison stays, so a missing `cashierView` still means back is disabled. `getWebTitle()` can return null, so I still need to check that `setTitle` accepts a nullable argument. Other holders in the same family probably used the same property syntax and need the same treatment. The call order in the visibility path matters: hide unconditionally first, then show after creation.

A test should cover three things. Becoming visible first sets navigation to false, and then true only on first cashier creation. Every show pushes the cashier's current back state. A title update forwards both the web title and the back state to the callbacks.